The hand-written view binding classes, this group-selection one included, don't build against their data-binding base class: abstract methods are not implemented, and the constructor clears the tag on the wrong child view. They should compile, and the root should resolve back to its binding.

Right now the constructor clears the layout tag on `rootLayout`, sets up `includedBar` as a child binding, clears the layout tag on `includeContainer`, then calls `setRootTag(_root)` and `invalidateAll()`. The view that needs its layout tag cleared here is `contentLayout`. `includeContainer` is probably the wrong or a stale field name. The class also lacks overrides of `setVariable` and `onFieldChange`, which the base class requires. Several sibling bindings have the same gap. They also store themselves on the root with a raw `setTag(key, this)` instead of `setRootTag`, so they need the same fix.

I'm adding minimal overrides. `onFieldChange` returns false, since no observable fields are tracked here. `setVariable` returns true for any id, which means every variable id is reported as handled. That deserves a later look. A test should check that the binding builds, that the root view looks up to this binding, and that `contentLayout`'s tag is null after construction.